The log history screen draws each day's card through its own private copy of the layout, while the shared day card component in the history UI package has its own copy with the swipe and content actions crossed. There, swiping a meal, symptom or bowel entry runs the edit action and the row body runs the other callback. The two copies can drift further apart. I want one day-card implementation used everywhere, where a swipe removes the entry and a tap opens it for editing. The screen title, back icon and FODMAP label should come from the shared history UI definitions.

Right now `DayCard` in this file wraps a `Card` and calls a private `DayCardContent` with seven arguments by position. The comment above the call warns that the order follows `DayCardContent`'s parameters, not `DayCard`'s. So `symptomItemContent` lands in `onSymptomDelete`, `mealItemContent` in `onMealDelete` and `bowelItemContent` in `onBowelDelete`. Inside, each entry becomes a `SwipeDismissRow` whose dismiss action is the delete callback and whose body is `MealRow`, `SymptomRow` or `BowelRow` with the click callback. This file also keeps its own private `FodmapLabel` that renders "$level FODMAP" in the given colour.

The shared `DayCard` class in `app.history.ui` builds the same card but hands `SwipeDismissRow` the click callback as the dismiss action and the item-content callback as the body. That is the crossed wiring. A swipe runs the edit path, and the body runs what this screen treats as deletion. With two copies, every fix has to be made twice, and the positional call here is already fragile enough to need a warning comment.

I'll make the shared class the single source. Its loops get fixed so the dismiss action is `mealItemContent`, `symptomItemContent` or `bowelItemContent`, and the body is the row composable with the click callback. That matches what `DayCardContent` does today. This file's `DayCard` then passes the callbacks to the shared constructor in pairs (meal click, meal delete, symptom click, symptom delete, bowel click, bowel delete) and applies the result to the card's column scope with `(this)`. That call form is unclear to me, so I'll check that it really renders inside the card. Then `DayCardContent` and the local `FodmapLabel` can go. Patching `DayCardContent` alone would leave the shared class broken for any other caller, so I'm not doing that.

Because of the move, the shared class now imports `MealRow`, `SymptomRow` and `BowelRow` from `com.prirozo.app.ui.history`, so those must stay public. `SectionLabel`, `TypeBadge` and `SwipeDismissRow` are already imported there. The top bar title and back icon come from `HistoryComposables.topBar` and `HistoryComposables.backIcon`. The title text "记录历史" now sits in the shared definition. I should check that the shared back icon keeps the "返回" content description, and that the `Icon` and `Icons` imports are still needed.

`MealRow` now calls the shared `FodmapLabel` with `fodmapColor.value.toLong()`. That shared label probably takes the colour as a raw `Long` and rebuilds a `Color` from it. The conversion only keeps the exact colour if the bits survive, so I'll confirm the shared side reads it back with the same packing. The high/mid/else mapping to 高/中/低 stays where it is. Like the log hub sheet, both the label and the top-bar pieces are called through `.invoke(currentComposer, 0)`. That form is unusual, and I'll make sure it composes correctly in place. `localize` is still used in `MealRow`, so its import stays.

A test should render a day with one meal, one symptom and one bowel entry. Swiping each row must fire only the matching delete callback, and tapping must fire only the matching click callback, with the right entity in each case. It should also check that the 餐, 症 and 便 badges and section labels appear only for non-empty lists. Finally, a meal with quick level "high", "mid" or anything else should show the right FODMAP text in the expected colour.